On recent Android versions, screens that listen for the app's own update broadcasts (such as awards-group updates) can crash on resume. This is because registering a receiver without saying whether it is exported is rejected. Every screen should register these receivers in a way that works on all supported Android versions and still receives the app's own broadcasts.

In onResume, AwardsCategoryActivity calls the plain Context registerReceiver with NotificationReceiver.of(this) and an IntentFilter for the AWARDS_GROUP_UPDATED action. Many other activities do the same with their own actions. When the app targets Android 14, a runtime-registered receiver probably has to carry an exported or not-exported flag, or registration throws. These broadcasts are app-internal, so they should be not-exported. That flag does not exist on older API levels, so each call site would otherwise need its own version check.

I am putting that check in one shared helper, AppUtils.registerAppReceiver(context, receiver, filter), and switching every call site to it, including BlockedContactsActivity, EditPrivacyActivity and GroupChatParticipantsActivity. Scattering SDK checks across the activities is the alternative I want to avoid. Call sites that register twice or only when updatesReceiver is non-null keep their conditions as they are. I still need to check that unregistering pairs correctly. A test should confirm that resume does not throw on a new API level, and that a broadcast the app sends itself still reaches onBroadcastIntent.